The street autocomplete screen misbehaves in three ways. Taps on the end icon of the street field are not detected reliably, because the hit test depends on where the field sits on screen. Tapping that icon with an empty field always jumps to the wishes step instead of whatever step comes next. After a location-permission request, the selection handler keeps running when it should stop. All three should be fixed.

In the item-selection branch, when the permission check fails I call checkLocationPermissions(), but the method does not return there. Whatever runs after the if/else still executes even though no address was chosen yet. Probably that is the selection follow-up, so I return right after requesting permissions. The touch listener on ed_street compares event.rawX, a screen coordinate, with the field's right, which is relative to its parent. That only lines up if the parent starts at the screen's left edge. I switch to event.x measured against the field's own width, so both values are in the view's local coordinates. The rule stays the same: a press counts if it falls within twice the drawable-end icon's width of the right edge.

When the field is empty, the icon tap hides the keyboard and calls nextStep(R.id.action_to_wishes) directly, skipping nextAction(). I route it through nextAction() so the empty-field path ends where the rest of the flow does. A test should check that an icon tap is detected when the field has a left offset, that an empty-field tap follows nextAction(), and that a failed permission check does not go on to select the address.